The settings manager's post list is reached through several differently named accessors across the feed code, so callers like the preferences callback read it inconsistently. Every caller should reach the same post list through one consistently named accessor, so the feed code reads uniformly.

PreferencesCallback picks a target post id for the settings manager and the tutorial intent. It defaults to 0, and if the settings manager's list has at least one entry, it uses the first post's id. Today it reads that list through getPostList(). The fragment reads the same data through getFeedLiveData(), and the history loader uses getFeedItemsLiveData() and addFeedItems(). These names point at one list, and that is confusing. The posts accessor is being unified as getPostsLiveData(), so this callback has to switch to it too, or it won't compile once the old accessor goes away.

The logic stays the same. The size check is still greater than zero, the first element's getPostId().longValue() is still used, and the same id still goes to setPostId. The edge case that matters is getValue() returning null before anything is posted. The current code already assumes a non-null value, and I keep that assumption. Other callers of the old name still need a sweep. A test should pin the id at 0 for an empty list and at the first post's id otherwise.